The ANR reporting code still relies on its own report, settings and error-logging helpers, plus SDK classes with unclear names. It should use the SDK's shared instrumentation data, utilities and crash shielding, so ANR reports are stored, ordered, uploaded and guarded like other instrumentation reports.

Right now ReportComparator orders Report objects by their nullable timestamp. It returns t2.compareTo(t1), so newer reports come first. When r1 has no timestamp it returns -1, and when only r2 lacks one it returns 1. That puts reports without a timestamp ahead of all the others, which is the wrong end for an upload list that AnrReporter cuts to at most 5 entries. The guard and the catch block use ErrorLogger. The rest of the package is moving to InstrumentData, InstrumentUtility and CrashShieldHandler, so the comparator has to work on the same type and go through the same isObjectCrashing and handleThrowable path, still keyed on AnrReporter.

I'd rather have the comparator delegate to InstrumentData.compareTo than copy the null handling a second time. That way ordering lives in one place. I still need to check that compareTo sorts newest first and puts timestamp-less reports after every other. A test should cover descending order, a missing timestamp on either side, and the result of 0 when the object is marked as crashing.